The drug encyclopedia search screen has no test for a search that finds nothing. A user who types a term with no match should be told "Nothing found", and that message should not appear before any search has run. This should be covered so it does not silently regress.

The existing test for the drug encyclopedia search opens the search screen from DrugCyclopediaActivity through rl_search, taps a result, and checks the detail page. Nothing pins down the empty result. If the empty state fails to appear, or shows before any query, the user sees either a blank list or a misleading message. Other screens' tests are also starting to assert what shows and what stays hidden. So I want one test that checks both sides of the empty state.

I reuse the same helpers: start, tap with "et_search_key=…" to type the term and "search:et_search_key" to submit it, plus texts and await. First I assert with assertFalse that "Nothing found" is absent before any search. That needs the extra static import. Then I search for a term unlikely to match, "Zzyzx", and await the text, because results probably arrive asynchronously.